Cabin, climate and tire requests each implement the shared remote-call interface differently, with different names and no way to report a failed binder call. They should all follow one contract whose single dispatch method can surface RemoteException, so a failed call reaches the caller instead of being lost.

CabinRequestDispatcher currently implements ResultCallback, and its dispatch(Object client, Object delegate) switches on kind to pick the service, transaction code and callback type. The method declares no checked exception, yet the transact step can fail remotely. TireInfoOperation implements the same interface but names its method execute. So there is no single contract the request plumbing can rely on, and a binder failure has no declared way out.

I am moving both classes onto RemoteCall, whose dispatch declares throws RemoteException, and I am importing android.os.RemoteException for it. The alternative would be to catch the exception inside each case of the switch, but that would hide failures that the layer above should turn into a failed task. The callers need updating too: RequestBuilder.call replaces dispatcher in ClimateApi, along with other renamed members. A test should check that a RemoteException thrown during dispatch for any kind reaches the caller.